Several Robolectric test classes each carry their own copies of the same plumbing: a Toast shadow that gives toasts a view ToastUtil can restyle, a WebView shadow that records loaded URLs, helpers to find and tap text inside the latest dialog, toast readers, and a way to switch the device network on or off. These copies have already drifted apart in small ways. All app tests should get this behaviour from the shared base class, so that each test class only describes its scenario and every test sees toasts, dialogs, WebView calls and network changes the same way.

Today the article test defines its own RecordingWebView shadow with a plain ArrayList and clears it in a per-class @Before. It also defines a TextToast shadow that builds a LinearLayout holding a TextView, plus textsIn, find, clickIn and dialogWith, a toast() that waits for the latest toast and returns its last text, and network(type, connected). That last one installs a ShadowNetworkInfo and then sleeps 2100 ms, because NetworkHelper keeps what it saw for 2 s. The account and comment tests each keep their own TextToast too, and the account test has its own tapInDialog, toast(text), type and text helpers. Every class registers its shadow through its own @Config.

The cause is plain duplication. Each class grew the helpers it needed, and the copies no longer agree. The article test's toast view has a TextView child; the account test's has an empty LinearLayout. clickIn falls back to AbsListView and passes item id 0, while tapInDialog uses AdapterView with the real item id and waits until the text appears. The fix I want is for AppTestBase to own this once. It registers TextToast and RecordingWebView in its class-level @Config, clears the recorded URLs in its setup, and offers find, tapInDialog, toast and a network setter that every test shares.

For the merge I keep the TextToast from the account test: a bare LinearLayout that ToastUtil fills. That is what Android itself makes at target SDK 17, and it means the shared toast helpers have to read whatever ToastUtil puts into that layout, so those helpers need a look. I also switch the recorded URL list to a CopyOnWriteArrayList. Loads probably arrive from the WebView while a test's idle loop iterates the list, and the per-class ArrayList would risk a concurrent-modification failure once every test class records. Clearing it in the base setup replaces the article test's @Before.

For the article test itself, dialogWith no longer needs to return the dialog. It just waits until find locates the text in the latest dialog's decor view, and every tap goes through tapInDialog instead of clickIn. The share helper still captures the latest dialog first, so it can assert that the grid closes after the tap. The offline case becomes setNetwork(null) followed by networkSettles(), which keeps the wait for NetworkHelper's cache explicit rather than hidden in a sleep. The wifi case calls setNetwork(TYPE_WIFI) before starting the home screen, probably with no settle because nothing has been read yet. The now-unused imports go.

Other classes have to follow: the account and comment tests drop their TextToast shadows and the @Config entries that name them, keeping only qualifiers where they need them. The account test loses its private tapInDialog, toast, type and text in favour of the base versions. The base also gains a launcher() helper that startHome uses. Any other test class with a local shadow or a network sleep still needs a look.

The tests should pin down that each existing scenario still passes unchanged. Toast text must still be read correctly, for example the message shown when no WeChat app exists. The like hint and its "知道了" button must still be tappable, and share-grid items must still start the right intents. The offline article must still render its cached content, and wifi must still fill the image cache.